The translation table manager still sits on the old ledger provider for its database session and on the old translation rule and map model. The route and process definition managers are moving to the shared session lifecycle, so this one is now out of step with them. Its audit trail also stores table names hex-encoded, which nobody can read without decoding. I want it moved onto the same session handling and the field-spec translation model used elsewhere, with audit values written as readable text. Lookups, table creation and rule-change logging should behave as they do today.

Today `TranslationTableManager` keeps a `LedgerProvider` and gets its session through `getSession()`. `getTranslationMaps` returns a map of `Label` to `TranslationMap`. For each table it uses the owner's custom content only when the table is customizable and the owner has a custom table for it, and the base content otherwise. A new table is seeded from a `RuleSet` that is case-insensitive and not customizable. The audit log writes the NAME field's before and after values through `HexEncoder.encode`. It then compares old and new rules as `RuleEntry` slices of 100, driving a `RuleMatcher` with `run()`.

Other managers are being switched to `SessionLifecycle` and `requireSession()`. The translation types are moving into the fieldspec package, with `TranslationTableBuilder` and `Transaction` in place of `RuleSet` and `TranslationMap`. If this class keeps the old types it will not line up with the constructor arguments its caller now has, and it will hand back map values of a type that probably no longer matches the API interface. So the change is mostly mechanical, but it has to be complete. The field type, the constructor parameter, the session accessor, the return type and local map of `getTranslationMaps`, the seed content for a new table, and the rule list element type all move together.

For the session I call `requireSession()` and do not cache a session in a field. That keeps the per-call resolution this class already has through its private `getSession()`. For rules, `TranslationRuleBuilder` exposes `getSourceCode()` and `getTargetCode()`, so `formatRule` reads those. It keeps the same layout: pad to 10 characters, then " => ", then the target. The matcher's entry point becomes `diff()`. I need to check that `RuleMatcher` itself accepts the new element type, since its constructor takes both lists.

For the audit values I follow what the sibling managers do and pass the value through `TextUtils.toStringOrNull` instead of hex-encoding it. The important case is a create or delete, where one side is missing. The name of a missing side must come out as null, not as the string "null" and not as an empty string. I expect `toStringOrNull` to give that, but I should confirm it, and confirm what `LocalizedString.nameOf` returns for a null input. The field is still typed `BINARY` while the value is now plain text. Whoever reads these audit entries should be checked to see whether that type drives decoding.

The paging loop keeps its semantics. It stops when both slices are empty, so a longer list still has its tail compared against nothing. It also breaks early once `listener.isLimitReached()`. Nothing in the slice bounds changes.

Tests should cover four things. First, `getTranslationMaps` returns custom content for a customizable table that has an owner override, and base content for every other table. Second, a newly created table is non-customizable and case-insensitive. Third, the NAME audit values are readable text, with null on the absent side for create and delete. Fourth, rule diffs longer than one 100-rule page are logged as padded "source => target" lines, and the early stop from the listener's limit still holds. Other places that build this manager, or that consume its map values, probably need updating as well.